Our Robolectric tests have no way to drive the "Export scans" flow. Settings such as month-first dates affect the exported CSV, so a test needs to trigger an export from Manage scans, answer the system document picker with a chosen local file, and then read what was written. The shared test host should offer this as a single call that settings and other tests can use.

AppHost already launches the DrawerActivity, seeds data, and navigates the drawer through pick, which clicks an item, idles the looper and returns the content fragment. The missing piece is export. In the app, the "Export scans" button probably fires an ACTION_CREATE_DOCUMENT intent and then writes to whatever URI comes back. Robolectric never shows a real picker, so the test has to catch that started intent and feed a result back itself. I'll add a static export(activity, file) helper. It opens Manage scans with pick(activity, 3), clicks buttonExportScans, and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It asserts the action is ACTION_CREATE_DOCUMENT, then calls receiveResult with RESULT_OK and a Uri.fromFile of the temp file. Finally it idles the main looper so the write finishes before the caller reads the file. The index 3 depends on the drawer order and still needs a check against the menu.

The action assertion fails early and clearly if the button ever stops using the document picker, which is better than a null intent or an unclear failure later. Using a file URI means the app's write path must accept it through the content resolver, and that still needs a look. SettingsTest drives the helper and pins the exact CSV bytes, including the month-first date. This requires new imports for Intent, Uri, File and assertEquals.